When an mpv load fails with an end-file error, the retry-and-report path no longer fits the player. It still checks against a network source and source type that the player no longer tracks. It reports through hooks the player does not use. The engine side also has no way to start this handling on its own scope. I want a failed load that nothing recovers from to end up as a Failed state on the player's state flow, with the mapped error, and the info overlay refreshed. The unrelated countdown and recovery helpers should stop living in this file.

Today `retryPlaybackAfterFailure` waits 250 ms and clears `currentFile`. It bails out if `initGeneration` moved on or if the passed `SourceInfo` is not the player's `networkSource`, and again if anything has played or a file is loading. Otherwise it maps the failure: HTTP statuses go through `ProviderErrorMapper.fromHttpStatus`, with the grace check against `SessionTimer.EPISODE_SERVER_SETUP_GRACE`, and anything else becomes a `DecoderFailure` from `MPVNative.nativeErrorString`. It hands the result to `reportFailure(Failed(...))` and ends with `onPlaybackEnded()`. The player now keeps the request as `currentSource: StreamRequest?`, publishes states through `stateFlow`, and has an `info` flow for the overlay, so those older names no longer line up.

I'll switch the source parameter to `StreamRequest?` and compare it by identity with `currentSource`. That keeps the existing rule that a newer load makes an older retry return silently. Mapping goes through `HttpErrorMapper`. The failure goes out via `updateState(Failed(error))`, and the closing step becomes `publishInfo()`. The mapping branches and the guard order stay as they are. I'd rather adapt this function to the player's current fields than keep a parallel `networkSource` alive just for it, because two notions of "current source" would drift apart.

The engine code that reacts to end-file is Java, and it needs something it can hand to a coroutine launch. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that captures player, generation, source, file name and error code, and whose `invoke` just calls the retry. It takes a trailing nullable `Continuation` that it ignores. That slot is only there so the Java caller can construct it with null in that position. Why the caller wants that shape is unclear to me, but it costs nothing. The last argument of the retry is named `insecurePlaybackWarningLevel` even though it carries an error code into `nativeErrorString`. The naming is unclear, and I'll leave it alone here.

There are some edge cases. The source can now be null when play did not come from a `StreamRequest`; in that case two nulls compare equal and the retry proceeds. The early returns skip `publishInfo()`, and only the path past the guards refreshes the overlay. That path refreshes it whether or not a reconnect took over. `reportRetryWarnings` and `runRecoveryLoop` have nothing to do with the retry. I'll move them unchanged into their own file, and that lets the `coroutineContext` import go from here. I still need to check that the callers of `reportFailure` and `onPlaybackEnded` elsewhere are updated or removed consistently.

A test should drive the retry with a fake player. A bumped generation, or a different source instance, must leave `stateFlow` untouched. So must `hasPlayed` or `isLoadingFile`. When the guards pass, an HTTP status should end up as the mapper's error inside `Failed`, a non-HTTP code should end up as a `DecoderFailure`, and `info` should be published afterwards. A second check should confirm that invoking the task class calls the retry with the captured arguments.